The tap handling in the hotels map overlay is hard to follow because of its two pixel variables. `pp` holds the screen position of the tap and `item` holds the screen position of each overlay item in turn. `item` reads like an overlay item, not a pixel coordinate, and it sits next to `tempItem`, which is the actual item. I want names that make the hit test read plainly: tap position against item position. Nothing about which taps hit which items may change.

In `onTap`, the code projects the tapped `GeoPoint` to screen pixels once. It then loops over `mOverlayItems` and projects each item's point into a second, reused `Point`. Depending on `getShowlevel()`, it compares the absolute x and y differences strictly against `LevelOneXSpan`/`LevelOneYSpan` or `LevelTwoXSpan`/`LevelTwoYSpan`. On a hit it calls `itemOnTap(i)` and sets `isItem`. The logic is fine. The trouble is the names: `pp` says nothing, and `item` collides in meaning with `tempItem`, so the comparisons read as if an overlay item were being subtracted from something.

I'll rename the two points to `tapPixel` and `itemPixel`, so both names say they are screen coordinates and which side of the comparison each one is. I'll keep the reused `Point` rather than allocate one per iteration, because the only aim is readability. Restructuring the loop or pulling out a helper for the span check would be a bigger change than the problem calls for. The comment about the strict comparison stays as it is, since it describes a condition I am not touching. The same kind of cleanup is happening in the cover overlay's cell-centre math and in the angle and distance helpers, so this matches that effort.

Because this is a rename inside one method, nothing outside `onTap` should need to change. I'll still check that nothing else in the class shadows the new names. A test, if any is written, should confirm that the hit behaviour is unchanged. A tap just inside the level-one span should trigger `itemOnTap`. A tap exactly at the span boundary should not, matching the strict `<`. Level-two items should still use their own spans.